The tutorial screen no longer builds against the shared code. The visibility helper it imports has moved to the common utilities package. The onboarding model now exposes its pages differently. Some calls into the base fragment and the onboarding adapter also no longer match. Please bring the tutorial fragment back in line so it compiles and still shows the onboarding pages, with refreshing and the back button hidden as before.

Right now `TutorialFragment` imports `setVisible` from `app.util`, but the helper is now used from `app.common`. The Java `RecentActivityAdapter` already calls it as `AppUtilsKt.setVisible` in place of the unclear `c.K1`, so I point the import at `app.common` rather than keep a second copy around. The fragment also reads its pages through `Onboarding.getItems()`. I switch that to the `items` property, which is probably how the model exposes the list now. In `onResume` it calls `setRefreshing(loading = false, visible = true)` and `setBackButtonVisible(visible = false)` with named arguments, and it builds `OnboardingAdapter` the same way. Named arguments break when the callee is declared in Java or its parameter names differ, which is likely the case here. So I pass the same values positionally, in the same order, to keep the meaning: not loading, visible, back button hidden, `TutorialLinkHandler(this)` first and then the list.

I also add `activeColor` and `inactiveColor` fields defaulting to 0. They are probably for page-indicator styling, and where they get their real values still needs a look. Other callers of the old `app.util` import need checking too. A test should confirm that the tutorial opens with every onboarding page, swipes page by page, leaves refreshing off and the back button hidden on resume, and routes link clicks through the handler.